The yearbook tests stub the yearbook list and the yearbook info with hand-built maps inside each test. Because of that, they only show that the screens echo canned answers. They do not show that the app works against the data the test server actually holds for the signed-in mother and her child st01. The list test and the parent-letter edit test should run against that seeded data instead: the newest stored book, its counts, its stored letter, and the page photos it carries forward. The paid-book sharing test can keep handing in its own book, since no stored data ever has a paid book.

Right now logIn calls MoreJobs.startAsMother and then registers a route for /api/Yearbook/GetYearbookList. That route returns one map with "yb1", "大一班", "2024上学期", IsPay 0, and counts of 20 photos, 1 video and 12 pages. The route also records the studentid query into the asked field. The edit test registers a second route for /api/Yearbook/GetYearbookInfo with "宝贝加油" and an empty FileList, and it checks that asked is "st01/yb1". These tests therefore only measure how the screens render whatever the test feeds them.

I want both tests to go through the stored data of the test server. AppServer.signIn(server) hooks the app's server routes onto the ApiServer. Once that is in place, the yearbook list and the yearbook info are answered from the seeded records for st01, and the hand-written routes, the asked field, and the HashMap and Map imports are no longer needed. I could keep the overrides and merely move their data into the seed. That would leave the tests blind to how the server picks the student and the book, which is the point of the job. The student id is now covered implicitly: if the request asked for the wrong student, the seeded book for st01 would not come back and the expected text would not appear.

The expected values have to come from the seed, so I need to confirm them against the seeded records rather than guess. My understanding is that the newest book for st01 belongs to 大一班 in 2026上学期. Its photos are a family photo, two works and three page photos, which makes six. It has the child's single video and two pages. The information line then reads "照片：6  视频：1  共2页". I will leave a short comment explaining where the six comes from so the count is not mysterious later. The share test further down still relies on that newest book being unpaid so the pay prompt shows, and I should check the seed to make sure it is.

For the edit test the book id becomes "yb01", matching the seeded id. The wait condition becomes the stored parent letter "愿你每天都开开心心". After the letter is edited and the next screen is started, the AddYearbookInfoModel should carry "yb01" and the new letter. Because the info now comes from real records, I can also pin down that the three page photos travel along to be ordered. That means the file list should have size 3, which the old empty FileList could never check.

There are edge cases in the ordering and timing. The list must show the newest book first, so if the seed ever gains a later semester the assertion will shift. The runUntil waits with a limit of 15 stay as they are, since the answers now come from the server logic rather than a canned object.

job19 stays with its own injected paid book, because the server never takes a payment and the seed can never hold a paid book. I will add a javadoc saying so, so nobody tries to move it onto stored data. The Collections import remains for that test.